The vedic horoscope section screen no longer fits the project's shared helpers. It still writes the saved country code into a field of AppConfig and fills each report Heading through a setter that the current helper and model classes probably no longer offer, so the screen cannot be built or opened. Opening one of the horoscope sections should again load the saved country code and list every section and subsection with its title and its text. This matters because the vedic horoscope is being made reachable from the main grid and covered by tests, and this screen is one step of that flow.

Today HoroscopeSubView does two things that touch outside names. At the end of setup it reads the "AppSettings" preferences and, only when "userCountryCode" is present, copies that string into AppConfig.userCountryCode. Otherwise the earlier value stays. Then populateSections walks the report JSON. For each section it builds a Heading from "content" and "title", and for each subsection it builds one from "default" and "title". Every one of these calls setContent for the body text. As far as I can tell, AppConfig now keeps the code in countryCode and Heading carries its body text as a subtitle, so these references are the reason the screen breaks.

The fix is to point at the names that exist and leave the behaviour alone. The country code is still written only when the preference key exists, and the preference key itself stays "userCountryCode", because stored settings already use it. I update the comment above that block so it names the new field. I also considered adding a setContent alias on Heading or a second field on AppConfig, but that would leave two names for one value and let the other screens drift apart. Renaming at each call site is smaller and clearer. There are several Heading builders in populateSections, including the fallback branch that runs after a JSONException and the nested subsection loops. All of them need the same swap, or one path will still fail while the others work.

Other screens need the same treatment. Horoscope and MrgReportPurchase set up their toolbars through single-letter calls whose meaning is unclear, and these become setSupportActionBar and getSupportActionBar().setTitle. Horoscope also switches from AppConfig.defaultLocation to AppConfig.appLanguage for the value it stores and compares on the cached profile, and that still needs a look to confirm it matches what the cache comment promises. MainActivity gains the tiles that open the daily predictions and the vedic horoscope. I should still search the rest of the project for any remaining use of userCountryCode or setContent on Heading.

A test should open Horoscope, tap a grid item and start HoroscopeSubView from the intent that results. It should then check that the subscription check reaches the server and that the report list holds headings whose subtitles match the "content" or "default" text from the JSON. A second case should store "userCountryCode" in AppSettings and assert that AppConfig.countryCode takes that value. When the key is absent, it should assert that the earlier value is left unchanged.